The chat photo manager no longer matches the rest of the app after the shared members it uses were renamed. It still calls the old request-queue field on the app manager, the old chat input field on the chat activity, the old photo-list parser and the old URL-building helpers, so it fails to build. The photo button code also expects this manager to record whether its grid and click handlers are already wired, and when photos were last reloaded after an approval setting changed. Photo loading, sending and adult-photo confirmation should work as before once everything builds.

The manager is a RequestListener2 that handles a few tasks. Task 11 fetches the user's photo list. requestPhotoList only fires it when photos are not yet loaded or the caller forces a reload, and it needs a non-null cache. Task 82 marks a photo as adult from the confirmation dialog. There is also a path that adds a file id to selectedIds and asks the chat activity to send pending images, but only when the activity's class is exactly ChatActivity. All of this goes through mainActivity.appManager.requestQueue, chatActivity.chatInput, ApiMapper.parseMessageRecords, Util.appendFormatted and Util.appendObjectString.

Those names no longer exist. Other files already use appManager.requestHelper for executeTask and for gifLoader, for example CallsAdapter and ChatWallpaper. ChatActivity holds its ChatInputController in bottomBar. The URL helpers are called appendFormattedAndString and appendObjectStringAndBuild everywhere else. So the cause is plain: this class was not updated with its neighbours. I am renaming the references and leaving the logic alone. I could add aliases on the app manager or in Util so the old names still work, but that keeps two names for one thing. Every other caller has already moved, so I follow them.

The parser needs the most care. The task 11 response becomes MessageRecord[] and goes into AppState.instance.cache.photos. I switch to ApiMapper.parseMediaFiles. I still need to check that it returns MessageRecord[] and has the same null-or-empty behaviour, because the code below it branches on photos != null && photos.length > 0. The helpers need the same check. The task 11 URL is the loadphotos string plus "?profileId=", the profile id, "&albumId=", requestParam[1] (always null from requestPhotoList) and "&photoType=T". appendObjectStringAndBuild should still render that null exactly as the old helper did and still return the finished string. The task 82 URL keeps using the cached profile id.

I also add the two fields the photo button probably reads. One is a boolean that starts false and means the grid and click handlers are wired, so the wiring happens only once. The other is a nullable Long holding the time in milliseconds of the last photo reload after an approval setting changed. It starts null and stays null until the first such reload. Using a Long rather than a primitive keeps "never happened" apart from a real time. Both are public, like confirmDialog, deleting and pendingFileId, because callers set and read them directly. This class only declares them; whoever sets and reads them still needs a look.

Some edge cases stay as they are. The null activity and exact-class check around sending pending images is unchanged. So is the null-cache guard in requestPhotoList. The success path for task 82 still calls requestPhotoList with force set to true. The confirm dialog still loads its preview through gifLoader.loadImageWithStyle with "loadAsBitmap", now reached through requestHelper. None of these conditions move.

A test should build the task 11 URL for a given profile id with a null album and compare it to the expected string, and do the same for task 82. It should feed parseMediaFiles a photo-list response and an empty one, and check that cache.photos is set only when there is at least one photo. It should check that the send path reaches bottomBar.sendPendingImages for a ChatActivity and does nothing for other activity classes. Finally, a new manager should start with the wired flag false and the reload time null.